CollapsingTagConfigModel's constructor fields carry an annotation, `he.c`, whose meaning is unclear and which Gson probably does not recognise. As a result, server JSON keys such as "txt", "bgCol", "actionUrl" and "toggleTimeInMS" probably do not map onto the fields `text`, `backgroundGrad`, `url` and `switchTimes`. Those values come through as null or default. Each field should read from its intended JSON key so collapsing tags render and behave as configured.

Every JSON-backed constructor parameter of CollapsingTagConfigModel is tagged with `@he.c("…")`. It is unclear what `he.c` resolves to, and Gson probably ignores it. Gson would then fall back to the Kotlin property names. That happens to work for `iconType`, `initState` and `loopState`, where the key equals the name. It breaks `text` ("txt"), `txtCol` only if naming differed, `backgroundGrad` ("bgCol"), `url` ("actionUrl") and `switchTimes` ("toggleTimeInMS"). The same pattern sits in GradientModel, ButtonModel and ArticleModel, and those get the same treatment. The nested `bgCol` object only fills in if GradientModel's "start" and "end" also map.

I am switching to Gson's own `SerializedName`, imported from `com.google.gson.annotations`, and keeping every key string exactly as it is. I am not renaming the Kotlin properties to match the keys, because callers use the readable names. On a constructor `val`, Kotlin should place this annotation on the backing field, which is where Gson looks. The three runtime vars, `isInSwitch`, `lastSwitchIndex` and `maxProgress`, stay unannotated, and I leave the Parcelable code alone.

A test should parse JSON that uses the short keys, including a nested `bgCol` with "start" and "end". It should assert every field, and then check that a parcel round trip still preserves the values.